The method names on the home API interface describe a home-screen layout (getHome, getSections, getLayout, setPreference, saveBillingDetails) even though the calls are really about orders: fetching an order campaign, listing, cancelling, fetching and placing orders, and creating a tax invoice. Callers can't tell what each call does. Rename the methods to match their order purpose, keeping every signature and parameter order unchanged.

Today HomeApi exposes six Observable-returning methods whose names come from a layout and preferences vocabulary. Only getOrderList hints at orders. The order data store speaks of getOrders, cancelOrder, getOrderDetail and updateTaxInvoice, and OrderApi and the sibling interfaces are being renamed in the same pass. So I map each HomeApi method onto an order name: getOrderAcquisitionCampaign, getOrders, cancelOrder, getOrder, placeOrder and createTaxInvoice. This is a pure rename. I keep the types, order and names of the parameters as they are, including the boxed Integer page and pageSize, which may be null, and the seventeen-argument tax-invoice call. Renaming the parameters too (cancelOrder still takes layoutId) would widen the change, and whether that is wanted probably needs a separate look.

The Javadoc on the tax-invoice method points at a method on OrderApi. OrderApi's methods are being renamed, so that reference has to name the current method, saveRecord, or it will dangle. Every implementation and caller of HomeApi needs updating to the new names. A test should check that each renamed method still takes the same arguments in the same order and still accepts null page and pageSize.